The setters on ShortcutItem take parameters named str, i and z. So do the setters on its nested LauncherType enum constructor and on several Realm model classes. The names say nothing about what is being set, which makes IDE hints, generated docs and call sites harder to read. Each setter parameter should instead carry the name of the property it assigns, such as code, sortOrder or enabled. Behaviour must stay exactly as it is. This is a readability cleanup for a model class that many callers touch, and it keeps the codebase consistent with the other model classes getting the same treatment.

Every setter in ShortcutItem today uses a placeholder parameter name: str for strings, i for ints, z for booleans. The LauncherType constructor does the same with str before assigning this.value. The bodies are one-line field assignments such as this.code = str. So the code works, but the signature tells a reader only the type. It does not say the meaning, and parameter-name hints in the editor show nothing useful. The same pattern appears in sibling model classes like Ticker, TickerBottom, SbiSecAssetsDetail, MTPointTransaction and MTAccountBalanceDetail. I want this class to match the convention being applied across them.

The fix is to rename each parameter to the field it sets. Now that the parameter shadows the field, the existing this. qualifiers matter: this.code = code still assigns the field and not the parameter to itself. I'll check every body keeps the this. prefix so nothing becomes a silent self-assignment. I'm leaving out other options the code might suggest, like turning the class into something with generated accessors or renaming fields. Those would change the public surface, and this task is purely about readability. Parameter names are not part of Java's binary or source signature for callers, so every call site compiles unchanged.

Edge cases are few. The setters I'm touching have no overloads here with differing types, unlike MTPointTransaction, where int and long overloads of setId, setCategoryId and setAccountId both take the same new name. That is fine because overloading depends on types, not names. The enum constructor rename inside LauncherType is equally local. Getters, the constructor that calls super("", null), and the field declarations stay as they are. Serializable and Parcelable behaviour does not depend on parameter names, so serialized forms are unaffected.

Nothing else has to change alongside ShortcutItem for it to compile. Still, the broader sweep covers other model classes, and those should use the same naming rule so the codebase ends up uniform. Any reflection or code that reads parameter names at runtime would be unusual here, but it probably deserves a quick search before I'm confident.

A test only needs to pin down behaviour that must not move. For each setter, set a value and read it back through the matching getter: name, code, description, launcherType, sortOrder, position, iconResource, enabled, pinned, id, categoryId, categoryName, favorite, type, url. Check each LauncherType's value is still populated. That round-trip would catch exactly the failure a rename risks, a missing this. turning an assignment into a no-op.